When a player signs in through Firebase, the client still writes their plain password into the saved preferences under "playerPassword". A Firebase session can sign in again on its own when the client next starts. The password should not be kept for those players, and the automatic sign-in at startup should still work.

Right now the save routine in Main writes playerEmail, playerID, playerToken and playerPassword every time, copying sMyPassword no matter how the player signed in. For the older account flow the saved password is probably what lets saved credentials sign in by themselves, so that path stays as it is. When firebaseSession is set, the saved session is probably enough to sign in again, so keeping the password only leaves it on disk. The smallest fix is to save an empty string for playerPassword whenever firebaseSession is non-null and keep sMyPassword otherwise. I am choosing this over dropping the key, because loading probably treats "" as having no password. I still need to check that startup really restores the Firebase session without a password, so the empty value does not break sign-in.

In the sign-in test I'll start a FirebaseStub on port 0, point firebase.auth.url at it and set firebase.api.key to "local" through the settings. Then I create the account "Fay", stop the app, and check that playerPassword is "". After that I restart the app with the same home directory and assert that LobbyPage shows with sMyName equal to "Fay". The stub is stopped in a finally block.